When a video in the video list is tapped, the context menu should offer to play it with another app. Today the video test never checks this, so the option could silently disappear from the menu. The test should fail if it is missing.

The test in AudioAndVideoTest waits for the "Кот и мяч" row to show up in video_list, clicks the first item, picks the details entry with choose(R.string.details) and then checks the title in VideoDetailsActivity. Nothing looks at the other entries of the menu that opens, so losing the play_with_other_app option would go unnoticed. I want to check it right after the click and before choose, while the dialog is still the latest one.

I get the latest dialog from ShadowDialog, cast it to the support AlertDialog and read its ListView adapter. I join every item's string value between '|' separators and assert that the result contains the play_with_other_app text wrapped in '|'. The separators make it an exact item match rather than a substring of a longer label. I use the built string as the assertion message so a failure lists the menu contents. This probably relies on each adapter item's string value being its label, which still needs a look. The details flow afterwards stays the same, and no production code changes.